The pass-rate fragment and its neighbours use local names that say little about what they hold. Examples are `mBundle` for a plain local, `examsType` for the exam list, `arr` for a ratio, `qqFragment` inside UsFragment, and `setView` for a method that builds a tab. Readers have to trace each value to understand it. Clearer names are wanted, with no change in behaviour, so the percentage logic is easier to follow and check.

In Subject3Fragment, `newInstance` builds its arguments in a local called `mBundle`, even though the `m` prefix conventionally marks a field. `onResume` fetches exams into `examsType`, counts the eligible ones, and divides that count by the list size into a variable named `arr`. It then multiplies by 100 to two places and sets "通过率…%" on `tv_mlks`, but only when the list is non-empty. None of these names describe their values. I'll rename them to `bundle`, `exams` and `passRatio`. The `size() != 0` guard stays exactly as it is, so a fragment with no records leaves the label's existing text in place and never divides by zero. The Bundle keys "examinationType" and "questType" must not change, because the fragment presumably reads them back elsewhere.

The same cleanup touches other classes. In SubjectFragment, `arr` becomes `ratio`, and `getTotal` builds a param map that `jiaZhaoTiKu` never receives, so the map and its imports can go. In BeiKaoFragment and MainActivity, `setView` becomes `createTabView`. The `topImageClick` view field in BeiKaoFragment's view binding becomes `topImageView`. In UsFragment, `qqFragment` becomes `usFragment`. In AboutUsFragment, single-use toast locals get inlined. No test should see any difference: a check that 3 eligible out of 4 still shows 75.0 is enough to pin the ratio behaviour.